The camera preview view is littered with bare magic values: a numeric surface type, the literal "android.hardware.camera" feature string, an orientation compared against 1, and the focus mode string "auto". A reader has to know Android internals, or lean on a comment, to understand what each one means, and a typo in a string would fail silently. I want these replaced with the framework's named equivalents so the code reads clearly, without changing behaviour on any device.

Right now the view calls surfaceHolder.setType(3), with a comment explaining that 3 means push buffers. It checks hasSystemFeature("android.hardware.camera"). In both surface callbacks it compares DisplayState.orientation against 1 before rotating the preview 90 degrees. It also loops over getSupportedFocusModes(), looking for the string "auto" before calling autoFocus. Each of these literals has a public constant in the Android SDK: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, PackageManager.FEATURE_CAMERA, Configuration.ORIENTATION_PORTRAIT and Camera.Parameters.FOCUS_MODE_AUTO. Using those states the intent directly and lets the compiler catch misspellings.

The constants are compile-time values that equal the literals used today, so behaviour stays the same. The one thing I have to confirm is that DisplayState.orientation really holds a Configuration orientation value. The comment "rotate the preview when in portrait orientation" suggests it does, but I should look at where DisplayState sets it. If it came from some other enum where 1 meant something else, switching to ORIENTATION_PORTRAIT would still compile to the same check but would make the code say something untrue. I need imports for PackageManager and Configuration. Camera is already imported, so FOCUS_MODE_AUTO resolves without a new one. The old comment on setType can be shortened, because the constant now names the buffer type. SURFACE_TYPE_PUSH_BUFFERS is deprecated on newer APIs, but the call already uses that type, and I'm only naming it.

This is a pure refactor, so no new test is really needed. A build, plus a quick check that the portrait preview still rotates and that autofocus still fires on devices that support auto focus, would confirm that nothing shifted.